The app has no flash-sale (秒杀) screen yet. The backend already provides a promotional banner for an ad space code, the time sessions of a seckill activity, paginated products for each session, and an endpoint that records a click on a product while a sale is on. The app needs to call all of these so the flash-sale screen can show them and report click-throughs.

The Retrofit interface currently ends with the user endpoints, such as changeMobile. It has no methods for adverts or seckill activities, so the new flash-sale presenters have nothing to call through model. I'm adding four methods. getAdvertSpaces takes a space_code query. getFlashSaleTimes takes an activity_id. getFlashSaleSkus takes activity_id, rule_id, page_number and page_size. recordFlashSaleClick takes a JSON RequestBody built from activityId, ruleId and skuId. The first three return BaseResponse wrapping a List of AdvertBanner, FlashSaleTime or FlashSale, which is what the presenters' ApiObserver generics expect. The click endpoint returns a plain BaseResponse, and the presenter ignores its result.

I follow the existing patterns. Reads use GET with @Query. Writes use POST with @Body, like changeMobile, and the presenter builds the body with JsonBodies. The bean types are written fully qualified, probably to avoid touching imports. The delegating methods on the model layer still need a look to make sure they match. A test should check that each path keeps its trailing slash and that rule_id and the page parameters are sent as ints.